The chat message list no longer builds after recent renames elsewhere in the app. The message model now exposes the sender as `senderId`. Scaled images from the image cache come back as their own type, not a plain image file. The view lookup helper's call is `findView`. The chat message adapter still uses the old names, so the chat screen can't compile. It needs to be brought in line so that sender names, message bubbles and scaled image previews work as before for both received and sent messages.

Right now the adapter relies on three things that are going away. It sets the second sender-name label from `message.senderUid` when timestamps are shown. It looks up the left or right content container with `ViewFinder.find`, while the audio views beside it already use `ViewFinder.findView`. In the left-image branch it assigns `ImageCache.getInstance().getScaledImage(...)` back into the existing `image` variable, typed as `ImageFile`, and then reads its bitmap. The message model and image cache have moved on. `MessageClickListener` now passes `message.senderId`, `RoundedImageView2` receives a `ScaledImageFile` from `getScaledImage`, and `StepCallback` uses `imageFile.fileName`. The adapter has to follow.

The sender label and the content-view lookups are plain renames. For the image branch I could change the declared type of `image`. But that variable is probably also used earlier for the unscaled cache entry, which likely supplies the dimensions behind `width` and `height`, so retyping it would probably break that use. Instead I'll add a separate local `scaledImage` of type `ScaledImageFile` just for the layout-sized fetch and pass its bitmap to `contentViewImgLeft`. That also means importing `ScaledImageFile`. The send-status handling after the image loads (1 shows "100%", -1 shows resend, 0 hides progress) stays the same.

I still need to check the rest of the adapter for other uses of `senderUid`, `find`, or `getScaledImage` results stored as `ImageFile`. Any right-side image branch may need the same fix. A test should check three things. The sender label shows `senderId` when timestamps are on. The content container is found for both received and sent messages. A received image message gets the bitmap fetched at the computed layout width and height.